When a freshly taken photo can't be read back for processing, or can't be written to storage, the camera screen gets stuck. In the write-failure case no result is reported at all. Shooting isn't re-enabled and the preview doesn't come back. These failures should be reported like any other processing error, so the user sees the preview again and can retake the shot. An earlier kept capture must not be deleted as a side effect.

Right now `processBitmap` handles a null bitmap by posting message 25 with the read-failure text and then message 24. Every other outcome ends with message 23 carrying a status. In the save path, after writing the picture, `loadPicture` only runs if the file exists. If the file is missing, or an IOException is thrown and only logged, nothing is sent to the handler. The UI is left waiting. I want both failures to end in message 23 with STATUS_ERROR. That status probably already reopens the preview and enables shooting again, so reusing it avoids a second recovery path. I'd rather do that than make 24 do the same job.

There is a catch. The `keepOriginal` field probably decides whether the 23 handler deletes a kept capture of an earlier shot. A failed read or write has nothing of its own to keep, so I reset `keepOriginal` to false before sending the error. In the save path, the success branch has to return after `loadPicture`, so that only the two failure routes fall through to the error message. I'll update the javadoc to mention 23 with STATUS_ERROR instead of 24. I still need to check whether anything else sends 24, and whether its handler can be removed. Tests should cover three things: a null bitmap yields 25 then 23 with STATUS_ERROR, a write failure yields 23 with STATUS_ERROR, and neither case deletes an earlier kept file.